AndroidApplicationInfo still checks its constructor parameters and compares its fields through the helper class `z8`, calling `z8.n` and `z8.d`. The name says nothing about what these calls do. Other value classes in the package are moving to the standard Kotlin runtime helpers for null-parameter checks and equality, and this class should match them. The wanted result is that AndroidApplicationInfo behaves exactly as it does now but calls the well-known runtime routines. A reader should not have to look inside an unclear helper to see that a constructor argument is null-checked or that two fields are compared.

Right now the constructor passes `versionName` and `appBuildVersion` to `z8.n` along with their parameter names. `equals` compares packageName, versionName, appBuildVersion, deviceManufacturer, currentProcessDetails and appProcessDetails in order through `z8.d` and returns false at the first mismatch. From how they are used, `z8.n` is probably a not-null parameter check and `z8.d` a null-safe equality test. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling classes are doing the same swap from `z8`, and in two cases from `Checks` and `VectorPathHelpers`.

I am replacing each call one for one and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or wrapping `Objects.equals`. The goal is consistency with the rest of the package, and the runtime helpers are already present. The set of checked parameters stays the same. `packageName`, `deviceManufacturer`, `currentProcessDetails` and `appProcessDetails` get no new null checks, so callers that pass null for those keep working. The order of the field comparisons also stays as it is.

I still need to confirm that `z8.n` really throws on null the way `checkNotNullParameter` does, and that `z8.d` treats two nulls as equal. If either differs, this is a behaviour change. A test should check three things. A null `versionName` or `appBuildVersion` fails in the constructor with the parameter name in the error. A null `packageName` is still accepted. Equality and inequality across each field, including null-versus-null, come out the same as before.